The shared links list crashes when the list of DetailedShareableLink items contains null entries. Sorting by date or by downloads, in either order, fails with a NullPointerException. Drawing the section headers also fails when the current or previous item is null. A null entry should not take the screen down. The list should sort whatever real links it has, push any empty entries to the end, and skip headers for them. Rows that are reused after being hidden should show again for real links. Users with an incomplete link list should still see their links.

Right now sortLinks calls Collections.sort(links) or Collections.sort(links, Collections.reverseOrder()). Both rely on the natural ordering of DetailedShareableLink. Any null in the list leads to a compareTo call on or with null, and that throws. The header code is fragile too. bindHeader checks only that position is within filteredLinks.size() before it calls needsHeader. needsHeader reads both the current and previous entries and calls getSharedDate on them, or compares them some other way for the downloads filter. A null at either position fails there.

For sorting I want one comparator that handles nulls and is then reversed where the code currently uses reverseOrder. It can be a static Comparator that puts a null after a non-null, treats two nulls as equal, and otherwise defers to a.compareTo(b). If I put the null handling inside compareTo instead, the rule would be hidden from this adapter. One catch is that Collections.reverseOrder on this comparator also reverses the null rule. In the reversed branches nulls end up first, not last. The two filters also map Ascending and Descending to opposite branches. So the name NULLS_LAST_ORDER is only accurate for the non-reversed direction. I should either accept that or think about keeping nulls last in both directions. At minimum, a test should record which way it goes.

For headers, bindHeader should also require that filteredLinks.get(position) is non-null before it asks needsHeader. needsHeader should return true when the previous entry is null. A real link that follows an empty entry then starts a new section instead of being compared with nothing. Where the file is non-null, getView should set the item view to View.VISIBLE. Pooled views may have been hidden earlier, probably by the null-item path that I still need to check. Without this, a recycled row could stay invisible when it is bound to a real link.

Tests should sort lists that mix nulls and links under both filters and both orders, with no exception, and pin down exactly where the nulls land in each case. They should also call getView on a null position next to a real one. That checks that no header is bound for the null and that the next real row gets a header and is visible. I still need to check how getView handles a null item, and whether filteredLinks is built in a way that keeps nulls.